The address screen's view model still reads stored preferences (selected country, selected site id, country list, user details) through getter-style calls that no longer match the preferences handler's current API, so it is out of step with the other view models being updated alongside it and will not build against the handler. It should read the same values through the handler's current API, with no change in behaviour: the same country decoding, marketing-area mapping, address-verification lookup and user-details loading.

Right now the view model makes four kinds of preference reads, all as explicit getter calls. In init it decodes the stored selected country JSON. getMarketingArea maps the stored site id to a marketing area, with a missing id falling back to "lulu-ae". isAddressVerificationEnabled decodes the stored country list and matches it against the site id after stripping "lulu-" and trimming. userDetails is decoded once at construction. The handler now exposes these values as properties, and the edit-profile, payment-profile and MPGS view models switch their reads to that form together with this one. I will do the same here rather than keep wrapper functions, which would leave two ways of reading the same value.

This should be a one-for-one swap at each call site. The properties have to stay nullable, because every read here relies on ?:, ?. or ?.let. If one became non-null, the "lulu-ae" fallback and the null return from isAddressVerificationEnabled would quietly turn into dead code. The reads should also stay fresh on each access rather than being cached, so that getMarketingArea keeps reflecting the currently stored site id. The userDetails initializer must stay where it is, because the fields that follow it take their starting values from it in declaration order.

Elsewhere in the project, any remaining callers of the old getters still need a look, along with any test fakes or mocks that stub them. Tests should check the following: a null site id gives "MA-UAE", and "lulu-in" gives "MA-IND". isAddressVerificationEnabled returns null when no country list is stored. userDetails is null when nothing is stored.